Several Realm proxy classes (for FavoriteUserInfo, PollAnswersInfo, Comment, QuesandAns, Feed and other models) each carry a long static createDetachedCopy helper. These helpers copy a managed object into an unmanaged one field by field, walking list fields recursively. They look unused by the app, yet they add bulk, method count and upkeep to every model proxy. I want these detached-copy helpers gone from all the model proxies, with everything else unchanged. The app should still build, and storing and reading these models through Realm should still behave as before.

Each proxy's createDetachedCopy returns null when currentDepth exceeds maxDepth or the object is null. Otherwise it checks the cache map. If a cached copy exists and currentDepth is at or above its recorded depth, it returns that copy. If not, it builds a new unmanaged instance (or reuses the cached one and lowers its recorded depth), copies the scalar fields, and handles the list field. At maxDepth the list is set to null; below it, each element is copied recursively. FavoriteUserInfo and PollAnswersInfo copy RealmString items through gv.a. Comment, QuesandAns and Feed copy Tags items through ix.createDetachedCopy.

My reading is that nothing in the app needs unmanaged copies of these models, so these methods are probably dead weight. I prefer removing them over keeping and trimming them, because a half-kept copier is harder to reason about than none. Before deleting, I still need to search the project for callers. The likeliest are a Realm mediator that dispatches by model class, and the gv/ix helpers used for nested items. Any such dispatch has to go in step, or the build breaks.

The nested calls tie the proxies together. Comment, QuesandAns and Feed call into the Tags proxy's copier, so that copier and every caller of it have to be removed in the same pass. The other proxies need the same check. The surrounding code in each class stays: the update methods that copy between managed objects and toString. Imports such as Map or RealmObjectProxy may become unused in some classes; that needs a look. Tests should confirm the project still compiles and that writing, querying and updating these models through Realm works as before. If any path still asks Realm for an unmanaged copy of one of these models, it needs to be found.